Several methods in the request-handling class build message strings (for the saved refund time, the refund check result, the response status, the redirect location, and the completed-request check) and then never use them. They are never logged or returned, so they only add noise, compiler and lint warnings, and needless work such as date formatting and JSON pretty-printing on every call. Please remove this dead code without changing behaviour. Stored values, return values and response handling must stay exactly as they are. The same cleanup applies to similar leftovers in the SDK config and unique-ID code.

Right now saveRefundPeriod builds a Date from refundLimit, formats it, and concatenates it into a message that goes nowhere. Only the PrefStore write of the epoch milliseconds under "REFUND_LIMIT" matters. isRefundable builds a "couldAppRefund" string before returning. The response handler builds a status string from requestType and statusCode, and another from the Location header, and neither is used. The completed-request check builds two strings, one from toString() and one from reqJson.toString(2), plus a final result string, and none of them is read. These look like leftovers from logging that was taken out while the strings stayed. I could restore Log calls for them, but nothing calls for that output, and some of it would dump whole request lists. Deleting the locals is the cleaner fix.

The one subtle case is in the completed-request check. reqJson.toString(2) sits inside the try, and with org.json it probably can throw JSONException, which the existing catch logs as a format warning. Once the call is gone, that path can no longer be taken from that spot, so the method may now go on to parse the array where before it bailed out. That only matters for malformed JSON, and it arguably improves things. I still need to check that this object's toString() has no side effects before dropping the call. The Date construction and the header concatenation are pure.

In the other files, the unused advertising-id message in SdkConfig goes too. In UniqueIDGetter, unique_id is assigned "" and then immediately overwritten, so it can be declared and built in one step. Tests should confirm that nothing changes: the stored refund limit is still now plus Retry-After times 1000 as a decimal string, isRefundable gives the same results, status codes still map to Retry, Redirect, Success or null as before, and isCompletedRequest still matches stored requests the same way.